The Presenter class's documentation is misleading and its imports are out of order. The class comment mentions only what the callbacks use, while the note on resolveShare carries the "resolves nothing" caveat. Someone reading it should see at a glance everything that refers to the class and that it does nothing.

Presenter holds a static instance, a cache file from FileHelper.getCacheFile("presenter.json"), and start and stop that do nothing. resolveShare just returns an empty ParseResult. The class comment says it only covers what merge.callbacks names. That leaves out MultiDriveSpider's share links, which reach it through resolveShare, and the dispatchers' cases that name it. The "resolves nothing" caveat sits on the method instead, so the class-level summary is incomplete. I'll widen the class comment to list every caller. It will say the class does nothing and resolves no share. The method comment keeps only where its calls come from.

The java.util.HashMap import also sits on its own above the project imports. I'll move it down with java.io.File so the JDK imports are grouped together. None of this changes behaviour: resolveShare still returns a new ParseResult, and the other methods are left alone, so no test is needed.